The view-attribute skinning code keeps its per-view bookkeeping tags under ids from a separate id holder instead of the app's own generated resource ids. The rest of the skin engine already keys its tags on the app's resources, so the two sets of ids can drift apart. Android also expects keyed view tags to use real resource ids. Background, foreground, image source, color filter, tint, text color and text size should all record their last applied value under ids the app's resources declare. That keeps repeat-skipping and one-shot re-application reliable for every skinned view.

Each constant in ViewAttribute guards its work with setTagIfChanged, keyed on an id taken from ResourceIds.Id, such as tag_id_background or tag_id_textColor. The tag records the value last applied, so a second call with the same value does nothing. SRC and COLOR_FILTER also read each other's tag under those ids and return early when it already holds getValue(). When a result is one-shot, the code sets the tag back to null under the same id so the next call applies again. TEXT_SIZE writes its tag a second time inside the try.

The problem is where those keys come from. The skin engine reads its view tags from com.alpha.stream.R; SkinManager documents R.id.tag_skin as the marker for skinned views. ViewAttribute takes its keys from a separate holder. View.setTag(int, Object) wants keys that are ids declared in the app's resources and rejects ones that are not. Unless ResourceIds.Id mirrors R.id exactly, that is fragile and can fail. I still need to check what ResourceIds actually holds, but even in the best case it duplicates ids the build already generates.

I'll import com.alpha.stream.R and use R.id.tag_id_* wherever ResourceIds.Id.tag_id_* appears now. I could make ResourceIds forward to R.id instead. That keeps an extra layer whose only job is to stay in sync with the build. I could also fall back to the untyped setTag(Object), but the attributes need separate slots per view, so that is out. Using R directly puts every tag key in the same id space as tag_skin and the other skin classes.

Consistency matters more than the rename itself. The SRC and COLOR_FILTER cross-check only works if both sides read and write exactly the same keys. The one-shot clears must null the same id that setTagIfChanged wrote, or a default-skin value would never be re-applied after a pack loads. SkinResources.isOneShot depends on that behaviour, since it reports one-shot whenever no skin pack is active. FOREGROUND and FOREGROUND_TINT keep their API checks, so only the key changes there. I'm not changing setTagIfChanged's logic; it still takes the key as a parameter, so it should need no adjustment.

Outside this enum, the app's id resources must declare all eight ids: tag_id_background, tag_id_foreground, tag_id_src, tag_id_colorFilter, tag_id_backgroundTint, tag_id_foregroundTint, tag_id_textColor and tag_id_textSize, alongside tag_skin. Otherwise this won't compile. I also need to search the project for any remaining ResourceIds.Id references, in this file's unshown parts and elsewhere, before deciding whether that holder can go.

A test should apply each attribute to a view and confirm the tag is stored under the R.id key without an exception. It should check that a second apply with the same value is skipped, and that a one-shot result leaves the tag null so a repeat call applies again. It should also cover the SRC and COLOR_FILTER pairing: an ImageView whose colorFilter tag already equals getValue() should not have its source re-applied, and the reverse should hold too.